The sign-list screen sets up its pager and tabs through calls with unclear one-letter names (`w`, `i`, `a`, `b`, `p`, `h`) and reads the tab layout's internal list directly to count tabs. That makes the setup hard to read, review or change safely. It should use the readable pager and tab-layout methods instead, as the other tabbed screens in the app are doing, with the tabs behaving exactly as they do now.

Today `onCreate` in `ActvitySignList` builds a `TabPagerAdapter` and hands it to the pager through `w`. It creates one tab per entry in `tabTitles` with a line-style custom view and links the tab layout to the pager through `p(viewPager, false)`. It then walks the tabs again, sizing that loop with `tabLayout.a.size()` and fetching each tab with `h(index)`, and re-applies the custom views, skipping null items. Finally it registers `TabActionDispatcher(3, this)` through `a`. Each of these has a readable counterpart: `setAdapter`, `newTab`, `setCustomView`, `addTab`, `setupWithViewPager`, `getTabCount`, `getTabAt` and `addOnTabSelectedListener`. The rank, user-detail and test-tab screens are moving to the same names, so this screen should match.

This is a rename only, so I keep the order of calls and every argument as it is: the `false` flag, the dispatcher id 3, and the delayed task posted after 300 ms. The second loop probably exists because `setupWithViewPager` rebuilds the tabs from the adapter and drops the custom views. Its bound must stay tied to the real tab count, and that count must not exceed `tabTitles.length`. I keep the comment that warns about this. A test should check that the tab count, each tab's custom view and the listener firing on selection are all the same as before.